When a user leaves the send-product (shipping) page of a business order before the tracking lookup comes back, the late response still tries to fill in the page. A response that arrives after the page has gone should just be dropped quietly.

Right now the response handler in BusinessIndentSendProductFragment parses the JSON, reads errorCode and status, and if errorcode is 0, status matches "OK" ignoring case, and a "result" key is present, it builds a TransportModel from the result and goes on to show the company name, tracking number and first log entry. Nothing checks whether the fragment is still attached. The request is asynchronous, so if the user navigates away first, the callback runs against a detached fragment. There, anything needing a context or views will probably fail, and getActivity() returns null.

The simplest fix is to add getActivity() != null to the existing acceptance condition and update the comment to say so. That keeps one gate for "accepted and showable" instead of a separate early return. The JSON is still parsed before the check, but that is harmless. What a late response to a detached fragment does when it falls through the condition needs a look, in case some fallback path also touches the UI. A test should send a valid OK response after detaching the fragment and expect no crash and no UI update, and should also check that an attached fragment still shows the transport info.